The call, pick and message friend panels each rebuild the same friend list inline: friends with their online state, looked up by profile and sorted by name. The three copies can drift apart. The panels should share one definition so they always list friends identically.

Today CallFriendsPresenter.present() collects friendsRepository.friends and friendsCache.states. It falls back to an empty persistentSetOf when there is no result yet, and it remembers userProfileRepository.observeUsers keyed on the id set. It then maps each profile through DisplayUsers.fromProfile with that friend's online state and sorts by lowercased name. PickFriendsPresenter and MessageFriendsPresenter contain the very same block word for word. A change to sorting or to the null-name handling would have to be made three times.

I'm pulling this into one top-level @Composable function, friendsByName, next to MessageFriendsState. A plain helper class would not work, because the collectAsState and remember calls have to run inside composition. Each presenter then calls it with its own two repositories. The behaviour must not change: remember stays keyed on ids so profiles are re-observed only when the set changes, and a null name still sorts before the others. A test should feed in friends with mixed-case and missing names and online states, then check that all three panels produce the same order.